The countdown tile's cover image view is being renamed from coverImageView to thumbnail in the layout, along with other renames across the row and card layouts. The countdown holder still refers to the old binding name. It needs to use the new one so the module compiles and the tile keeps showing its teaser image.

Right now showEntity in CountdownViewHolder makes badgeText, duration and coverImageView visible, sets the title and subtitle texts, and passes holder.binding.coverImageView to loadCroppedImage with the teaser URL. The layout behind ProgramC…'s binding now calls that image view thumbnail, so the generated binding property has probably changed name and the old reference will stop compiling. HeroViewHolder already moves from coverImageView to thumbnail in the same way. The other holders move to their own new names, such as overlay, image, posterImage and gridView.

The fix is a straight rename of the two references to holder.binding.thumbnail. Visibility, text binding, the image load and updateBadge do not change. I am not adding an alias or wrapper. Keeping the binding name matched to the layout is simpler. I still need to check that no other code in this holder, or in its unbind or reset paths, uses coverImageView. A test should bind a countdown entity and confirm that the thumbnail view is VISIBLE and gets the teaser image request.